The keyword value converters override methods named tryParse and serialize, and these names no longer match the API they implement. FontVariantAlternates and the other KeywordValue subclasses need renaming to the current method names so the @Override declarations compile and the converters dispatch correctly.

FontVariantAlternates overrides tryParse and serialize from KeywordValue. The parse method casts the incoming BitFlags array to Bin[] and stores the matched keyword's value in values[0]. The formatter switches on the Bin's bits and maps bits 0 to 7 back to keywords in list order. Since every @Override has to match a method in the base type, the names here must track the abstract contract. The sibling converters (FontStyleValueHandler, CursorValueHandler, FlexWrapConverter and the rest) all get the same tryParse to parseInto rename. So the base class is probably moving to parseInto and format, and this file has to follow or it stops compiling.

I am only renaming here. The casting, the switch and the exception thrown for unknown bits all stay as they are. Keeping old-name bridge methods would leave two entry points, and @Override would not catch drift. I still need to check the other subclasses and every call site for format, not just parseInto. A test should round-trip each keyword, for example "swash" to bit 5 and back, through the renamed methods.